The timeout timer class is hard to read. Its constructors and its onTick callback use meaningless parameter names such as obj, i and j. Its onFinish and onTick methods copy the type field into a throwaway local before switching on it. The OTP-assist branch of onFinish tracks whether the activity can still be used in a Boolean called valueOf, which says nothing about what it holds. I want the names to describe what the values mean, so the timer's duration, owner, type and activity checks can be understood at a glance. Behaviour must stay exactly the same.

The timer is a CountDownTimer with a one-second tick interval. It stores an owner object and an integer type that decides how the owner is cast and used. The two-argument constructor delegates with a default of 100000 ms. The three-argument constructor passes its long to super as the total duration and then assigns type and owner. Today those parameters are called obj, j and i, so a reader has to trace the super call to learn that j is the countdown length. onTick's j is really the milliseconds remaining, and only type 3 uses it, dividing by 1000 to set LoginViewModel.timerSeconds. Both callbacks copy this.type into a local i before the switch. That local adds nothing, because type is final.

I will rename the constructor parameters to owner, millisInFuture and type, and the onTick parameter to millisUntilFinished. This matches the CountDownTimer vocabulary, so anyone who knows that API recognises the meanings at once. The parameter names shadow the fields owner and type, but the assignments already go through this., so that is harmless. I will drop the local i and switch on this.type directly, because it reads the same value and removes one indirection.

The OTP-assist branch is the subtle part. The Boolean starts as activity != null. If the activity exists, that value is overwritten by isFinishing(). If the activity is null, the value stays false, so the code goes on to the isDestroyed check. That check yields true for a null activity, so nothing is posted. Once I worked through that, the flag really means "the activity is finishing or destroyed", so I'll call it activityGone. I am deliberately not restructuring the conditions or swapping the boxed Boolean for a primitive in this pass. The goal is a pure rename, and any reshaping of that logic should be its own change with its own review. The existing comment about the null-activity path stays accurate under the new name.

No callers should need changes: only parameter and local names change, and Java call sites do not depend on parameter names. Still, I'll rebuild to confirm that nothing reflects on them. A test should pin down the current behaviour so the rename is provably neutral. For type 3, onTick with 5500 should set timerSeconds to 5. The two-argument constructor should produce a 100000 ms countdown. For type 2, onFinish with a null activity should post no WebInterfaceTask.